The theme selection listener loops over the theme thumbnails in two places, and the two loops name their variables in different, unclear ways. One uses `idx` as the index. The other uses `xx`. Both call the looked-up ImageView `set`, which reads like a verb or a collection. I want clear, consistent names in both loops so the selection logic is easy to follow and review. Behaviour must not change.

In ThemeClickListener, one branch clears every thumbnail. It walks `activity.themeContainer` with a for loop indexed by `idx`, finds each child's "imageview" ImageView by resource identifier, and calls `setImageBitmap(null)` on it. The other branch runs after scrolling the themes. It uses a while loop counting `xx` up to `count`, and for each child it either sets the `makeup_btn_select_white_circle` drawable on the clicked view (`v == set`) or clears it. The local named `set` looks like a setter or a Set, and `xx` says nothing. The two loops also disagree on the index name. I'll call the ImageView `image` in both places and use `idx` as the index in the while loop. This matches the other local renames going in alongside it, such as `arg0`→`result`/`error` and `mShare`→`shareManager`.

I could turn the while loop into a for loop to match the first branch. I'm keeping the structure as it is, so this stays a pure rename with no chance of a behaviour change. The identity comparison against `v`, the identifier lookups, and the order of clearing and highlighting all stay exactly as they are. Both renamed variables are local to their enclosing blocks, so nothing outside this file refers to them. The new `idx` doesn't clash with the first loop's `idx`, because that one is scoped to its own for statement in a separate block.